The CMA tests reach the main screen's behaviour only through its view models. Removing a comp, for example, is tested by calling the view model's mark-deleting and save functions directly, so nothing checks what a user actually sees or does on the screen. I want the main screen tested the way a user works it. The comps' addresses should be shown. A long-press drag should reorder comps within a section but never past a header. A swipe and "Delete" should save the CMA without that comp. The Comps search should add the picked listing, and tapping a comp should open that listing's detail.

Today the helpers in this class wait with `AppHost.until` and then read view model state. `m2_removingACompSavesTheCMAWithoutIt` launches `markCellDeleting` and `saveCMA` on the fragment's scope with a hand-built `SaveCMARequest`. That proves the server stores the remaining comps. It does not prove the row can be swiped, that a Delete button appears, or that the list is rebuilt from the saved CMA. Drag reordering, the Comps search and tapping a row are not covered at all. I want the tests to go through the Compose UI that the fragments actually host.

These fragments live inside activities that are started by the app itself: logging in, following intents, or `Robolectric.buildActivity`. A compose test rule doesn't fit that. Instead I walk the activity's decor view, plus the decor views of any dialogs that are showing, to find every `RootForTest`. From those roots I read the merged semantics nodes. A node is found by a piece of its text together with a semantics key, which is OnClick by default. Taps call the node's OnClick action, typing calls SetText, and swipes send real MotionEvents to the window at the node's centre. The node's position is offset by the Compose root's location in the window. The rows must all be laid out for this to work, so the class asks Robolectric for a tall screen.

Two Robolectric problems get in the way. First, Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. When Robolectric drains the main looper between tests, the dispatcher's scheduled-dispatch flags can stay set. In the next test nothing recomposes. Before each test I clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch` by reflection. Second, the subject screen keeps a loading spinner animating while its add-subject dialog is up. With a running choreographer the main looper then never idles. So once the CMA activity is about to open, in `newCMA` and `existingCMA`, I pause the choreographer. Every wait becomes a local `until` that advances the looper by one frame before it checks. An `@After` unpauses the choreographer so later tests start clean. All the existing `AppHost.until` waits switch to this local wait.

Driving the real UI also exposes a production issue. `CMAMainScreen` passes `content = CMAMainScreenInnerContent(...)`, which calls the builder while `CMAMainScreen` itself is composing rather than inside the content slot. That probably ties the inner content to the outer scope, so it is not rebuilt when the saved CMA comes back. I am inferring this and it needs a look. Wrapping it as `{ CMAMainScreenInnerContent(...)() }` defers it into the slot. That is the smallest fix and doesn't change the builder's signature.

The tests should pin down the following. The first test now also checks that every comp's listing address is shown. The drag test long-presses the second-to-last comp of section 0 and drags it onto the last one, then expects those two swapped in `listItems`. A second drag takes the row at index 1 (the first comp, just below the header) upward by its own height, onto the header. That drag must leave the order unchanged. The swipe test moves a row left by half its width, taps "Delete", and waits until the store no longer holds that comp. It then checks that the address has disappeared while another comp is still shown. The search test taps "Comps", types "Highland", and picks "42 Highland Ave". It expects listing 92006 to be stored and shown.

The tap test picks the ListingDetailActivity intent out of the started activities and builds that activity. It then checks that `SearchDataManager`'s listing at the passed index carries the tapped comp's code. Addresses are looked up from the stub server's listings, so the tests do not hard-code strings the store already holds.